The red packet detail screen can crash when the server omits an amount. If the total amount, the claimed amount, or the viewer's own received amount is missing, building the display text fails and the activity goes down. The screen should still open and show a zero amount in those cases rather than crashing, so users can always view the red packet's details.

In the sender's view, the status branch for 1 builds receiveAmount and allAmount from bean?.getAmount?.toString() and bean?.amount?.toString(). When bean or the field is null, the argument to BigDecimal is null. In the receiver's view, bean?.myAmount.toString() is worse: without a safe call, toString on a null yields the text "null". BigDecimal rejects both a null argument and the text "null", so a missing field throws during rendering. toPlainString exists only so tiny values like 1E-8 don't show in exponent form; it plays no part in the failure.

I'll fall back to "0" with ?: in all three places, and use ?.toString() for myAmount. That keeps the existing format-string calls and the toPlainString behaviour as they are. Catching the exception instead would hide real malformed values, and hiding the views would change the layout, so a zero default is the smallest fix. Tests should cover null amount, getAmount, and myAmount rendering as "0", and 1E-8 still showing as 0.00000001. Non-numeric strings would still throw, but that is outside this fix. coinSymbol.toString() can still print "null"; it doesn't crash, so I'm leaving it alone.